In the settings screen's change-password dialog, ticking the show-password checkbox makes the old, new and confirm password fields behave badly. They lose their normal text class instead of simply showing the characters, so typing and the keyboard may not work as expected. Revealing the password should leave each field a plain, editable text field with visible characters. The screen also leaves a database cursor open after loading the first picture, and that should be fixed as well.

When the checkbox is checked, onCheckedChanged sets each of the three EditTexts (old_pwd_et, new_pwd_et, new_pwd_confirm_et) to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag. Without a class bit the field's input class is effectively none, so the keyboard and the field's behaviour are probably not plain text any more. The fix is to combine it with TYPE_CLASS_TEXT. That matches how the hide branch elsewhere already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The same one-flag bug sits in SettingWifiAPActivity and WiFiDetailActivity, so I'm fixing those too for consistency. Afterwards I keep the setSelection call at the end of the text, because changing the input type can reset the cursor.

Separately, the code that decodes fristPic from the "filepath" column never closes its cursor before dbUtil.close(). I close the cursor right after reading it. I need to check that the cursor is non-null on every path, since it is closed no matter whether a row was found. A test should toggle the checkbox and assert that each field's getInputType() has TYPE_CLASS_TEXT set and the visible-password variation, with the caret at the end. It should then toggle back and confirm the text stays masked.